Several unrelated interfaces across the app are all named Callback2 (nested in Callbacks, Request and ShareHelper), and the interstitial contract is named AdListener2. These names say nothing about what the types are for. Readers cannot tell at a glance whether a binding is the tracked-screen fragment contract, the interstitial activity contract, a share callback or a request-completion callback, and the generated Dagger component repeats the confusion in every subcomponent. I want each of these contracts to carry a name that describes its role, with no change in behaviour, so injection and the callbacks keep working exactly as they do today.

Today the fragment base class, BaseDaggerFragment, implements Callbacks.Callback2, an interface that declares no members. TrackingPresenter takes one as its view, and FragmentInterfaceFactory hands the fragment out as that type through a runtime cast. On the activity side, BaseDaggerActivity implements AdController.AdListener2, which declares onAdFinished and loadAd. InterstitialPresenter is built on it, and ActivityProvider exposes the activity under that type, again by a cast. The Dagger component file holds the fields for this wiring. Each subcomponent has a Provider<AdController.AdListener2> adListenerProvider on the activity side or a Provider<Callbacks.Callback2> callbackProvider on the fragment side.

The problem is naming, not behaviour. "Callback2" appears as a nested type in three places with three different meanings: the empty marker for tracked fragments, the share-done callback in ShareHelper, and the completion callback in Request. "AdListener2" suggests an ad SDK listener. In fact it is the activity-side view contract of the interstitial presenter. I am renaming them to Callbacks.TrackedView, AdController.InterstitialView, ShareHelper.ShareCallback and Request.CompletionCallback. Each name describes what implementers are.

I am keeping the rename pure. I am not merging the empty TrackedView into something else, and I am not dropping the casts in the factories, even though those are tempting. The runtime casts in FragmentInterfaceFactory and ActivityProvider stay as they are. Only the type they cast to changes. Folding the types together or restructuring the modules would turn a naming cleanup into a behaviour change. It would also make this harder to review. I am also leaving the field names adListenerProvider and callbackProvider alone in the component file. Only their generic type changes, so the component keeps its existing shape and the provider wiring in the initialize methods probably needs no edits beyond what the type forces.

What else has to move: every implementer and user of the old names. ProfileFavoritesFragment and DetailActivity build anonymous ShareHelper.Callback2 instances. UserFavoriteListener implements Request.Callback2. Request's field and constructor use the type, and so does ShareHelper.shareRecipe's parameter. The component file has the twelve provider declarations across the auth, drawer, category, search, GDPR and fragment subcomponents. Other subcomponents or modules probably reference the old names too. I still need to grep the whole project for Callback2 and AdListener2, including Kotlin files, test sources and any comments. The comment in FragmentInterfaceFactory still says FragmentCallback, and that needs a look as well.

Edge cases are few, because the runtime checks are unchanged. An activity bound through ActivityProvider that does not implement the renamed interface still throws ClassCastException. A fragment that does not implement TrackedView fails the same way, and a null fragment still hits the non-null precondition. Any class outside the base hierarchy that implemented the old interface by name must be updated, or it will stop compiling. Since the generated component is compiled alongside, the annotation processor's output should agree with the hand-edited file. If the build regenerates it, I should confirm the generated types match.

For tests, the main guard is that the project compiles and the Dagger graph resolves. Beyond that, a test should pin down a few behaviours. ActivityProvider.get returns the same activity instance, typed as InterstitialView. FragmentInterfaceFactory.get returns the same fragment as a TrackedView. ShareHelper.shareRecipe still calls onDone on both success and failure, and returns without calling it when the activity is null. Request still keeps the CompletionCallback it was constructed with.